The Menedek Qual Suurentaa spell writes its lingering-particle counter to the target under a hand-typed NBT key string. The code that counts that value down reads the same key from its own copy of the string. If either copy changes or is mistyped, the particles stop lasting after the cast and nothing reports it. The spell and its countdown should use one shared definition of the key, and the comment should say accurately what handles the countdown.

When the spell hits, MenedekQualSuurentaa applies the effect and stores PARTICLE_TICKS in the target's persistent data under the literal "MaleficiumMenedekQualSuurentaaParticleTicks". The comment only guesses that something "presumably" counts it down. The countdown lives in MenedekQualSuurentaaEvent, so two files hold the same string separately. This matches the species, compulsion and XP-per-level duplication being cleaned up elsewhere: magic values shared across classes get one public constant.

I'll have the spell reference MenedekQualSuurentaaEvent.PARTICLE_TICKS_KEY and reword the comment to name that event as the place the counter is decremented. The event is the consumer and already owns the tick logic, so the key belongs there rather than on the spell class or in VariableManager. I still need to check that the event declares that constant as public, with the identical string value, so existing saved data keeps working. A useful test casts the spell and asserts that the target's data holds PARTICLE_TICKS under the event's key, and that the event then decrements it.